The main menu activity has fallen out of step with the shared framework it extends. Several hooks it overrides, the message-type enum, the saved-data message class and the payment screen factory call all go by different names or shapes now, so the activity no longer builds against the framework. On top of that, some menu screen ids (11, 13, 14 and 18) open the wrong fragments. The activity should build again, keep its existing behaviour for back presses, saved data, game events and account switches, and open the right screen for every id.

Right now the activity overrides onServerSavedDataReceived with a SavedDataMessage parameter, onMessage(GameEvent) for game events, and onUserEvent(MessageType, BaseMessage, ListenerParam) for state-machine messages, which ends by calling super.onUserEvent. It opens screen 15 through PaymentFragmentFactory.create(this, 15).prepare().build() in three places: on back press when DPBaseActivity.backPressedToMainMenu is set, when the saved hosts are unsupported or loginData is null, and when loginData is non-empty, just before it parses login params and calls login.

The framework renamed these pieces. The state-machine enum is now StateMachineMessageType, which OpeningGenActivity and BaseActivity already import, along with its SM_SERVER_SAVED_DATA constant. The saved-data payload is ServerSavedDataMessage. The game-event hook is onEvent(GameEvent), and the state-machine hook has taken the name onMessage. The payment factory builds through createScreenBuilder(...).start().build(). Every override here is marked @Override, so each stale name is a build error, not a silent mismatch. I'll follow the framework names rather than add adapter methods in this class, because adapters would leave two entry points to keep in sync and would still fail to override.

The method names need care. onMessage used to mean the GameEvent handler and now means the state-machine handler. I have to move the GameEvent switch to onEvent and the account-switch handling to onMessage(StateMachineMessageType, ...) together. Then the super call at the end changes to super.onMessage. If only one is renamed, the game-event body could stop overriding anything, or the account-switch code could go uncalled. The SM_USER_ACCOUNT_SWITCHED case and its AccountSwitchMessage cast stay as they are. I still need to check that the new enum keeps that constant.

The screen factory mapping is the one behavioural fix. Id 11 should open BuddyInboxScreen, id 13 GiftsTabsFragment, and ids 14 and 18 SettingsMenuFragment. SettingsFragment, HelpFragment and CollectionFragment are no longer used, so their imports go. Case 18 must still call releaseBackgroundAnimation() before creating its fragment, as its comment says. That comment names 18 and 24, and I should check that the case 24 branch still does the same. The other ids keep their fragments.

Edge cases stay where they were. On back press the backPressedToMainMenu flag is still read once, it still leads to screen 15, and it is still cleared afterwards. The saved-data condition stays exactly the same: the host-support check, the null loginData test, and the TextUtils.isEmpty branch that both opens screen 15 and logs in. Only the builder call changes. Other files in the project move with the same renames, such as the opening activity. Further subclasses or callers of onUserEvent, or of the old onMessage(GameEvent), probably need the same treatment, and I should search for them.

A test should check that each screen id returns the expected fragment class, with 11, 13, 14 and 18 called out explicitly, and that case 18 releases the background animation. It should check that a back press with the flag set opens screen 15 and clears the flag. For saved data, it should cover three inputs: unsupported hosts, null loginData, and non-empty loginData, where only the last one triggers login. Finally, it should check that an account-switch message reaches the handler and is still passed to the superclass, and that a type 7 game event still reaches the ResourceEvent branch through onEvent.